The avatar download success dialog still reads the event helper through getter calls, getObjectId() and getBean(), while the helper now exposes objectId and bean as properties. The dialog needs to read them the same way AvatarDownloadDialog does, so the avatar feature builds and reports consistent tracking data.

AvatarDownloadSuccessDialog builds a tracking event from the EventHelper it receives. For objectId it calls getObjectId(). For execId and vipType it calls getBean() and reads execId and execVipFeatures. EventHelper is probably now Kotlin-style, with objectId and bean as properties. AvatarDownloadDialog is switching to eventHelper.objectId and eventHelper.bean in both of its tracking calls. Other callers are being renamed at the same time, for example callback.onResult and PageNavigator.navigateVip, so the old getter calls probably no longer resolve.

My fix keeps the same logic and only changes how the fields are reached. The execId fallback to an empty string stays. The vipType choice also stays: it depends on whether execVipFeatures equals 1, and a null bean falls to the non-VIP branch. The encoded strings stay unchanged.

No other part of this dialog needs to change. I still need to check the rest of the project for leftover getObjectId() or getBean() calls. A test should check that the success dialog's tracked event carries the helper's objectId and the bean's execId, and gives an empty execId when the bean is null.